Two problems in the number formatter's Core Foundation port. First, CFNumberFormatterGetDecimalInfoForCurrencyCode never hands back its results: callers get nothing for the default fraction digits or the rounding increment. An unknown currency code also throws an exception instead of returning false. Second, formatting an infinite value in scientific style never finishes. The currency lookup should report its values to the caller and return false for codes it cannot find. Scientific formatting of infinity should return promptly with exponent 0.

CFNumberFormatterGetDecimalInfoForCurrencyCode takes an Integer and a Double and reassigns the parameters. That only rebinds local references, so nothing reaches the caller, and the TODO admits as much. Currency.getInstance also throws IllegalArgumentException for a code that is not a known ISO 4217 code, which escapes instead of producing the documented false. I'll switch the two parameters to one-element arrays, Integer[] and Double[], and write into element 0. The date formatter's GetAbsoluteTimeFromString is getting the same double[] out-parameter treatment, so this matches it. I'll catch IllegalArgumentException and return false. The rounding increment stays 0.0 for now. The signature change means any other callers of this method need a look.

The scientific path shifts the value right until (int) value reaches zero, counting the exponent. For positive infinity, the int cast saturates to a non-zero value, and dividing infinity by 10 is still infinity. The loop therefore never terminates. NaN already casts to 0 and skips the loop. The simplest fix is to add a Double.isInfinite check to the loop condition, so an infinite value keeps exponent 0, matching the existing comment about NaN and small values. I prefer that to special-casing infinity before the loop, because the result text should still come from the same formatting path.

Tests should cover both changes. For JPY, the currency lookup should return true with 0 digits in the array and 0.0 as the increment. For ZZZ it should return false. Formatting positive infinity in scientific style should yield "∞ x10^0". That call should run on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite.